Right now a call can only ring with the default ringtone. Calls should be able to play their own sound, taken from the app's bundled raw resources (the sounds that MemberFlags describes). Looping, stream choice and wake behaviour should work the same way they already do for the ringtone, so custom call sounds behave consistently.

RingPlayer already holds a `ringtone` field, and its stop method clears it. There is also a play(loop, ringStream, wake) method that plays the ringtone. It has no way to play anything else, so a call's own sound from MemberFlags' *_SOUND raw resources cannot be used. I am adding an overload that takes a raw resource id. It builds an android.resource URI from the package name and the id, then goes through RingtoneManager.getRingtone. Doing it this way keeps the same `ringtone` field, so the existing stop() still ends playback. I call stop() first so two sounds never overlap.

If getRingtone returns null, I return quietly and leave nothing playing. The usage is NOTIFICATION_RINGTONE when ringStream is true and VOICE_COMMUNICATION otherwise, and setLooping takes loop. The `wake` parameter is accepted but this overload does nothing with it. I still need to check how the existing play handles wake. Callers need to be changed to pass the member's sound. A test should check that stop() halts a sound resource and that a bad id does not crash.